Some pages send item controls on their own instead of inside their block, for example a tab's page or a "see all" list. When that happens the screen is empty: program items, publications, slider type 11 items, tour items, art listing items, asset items and book list items are silently skipped. Each of these should appear as one row, drawn the same way it looks inside its usual block, with favourites, login state and content lookups working as they do there. These pages are otherwise blank or missing content, so users cannot browse them.

The controller's big `when` over control types in `EpoxySampleController` only knows block-level controls such as `M011PodcastCardType1ControlModel`, `M007MiniCardBlockType2ControlModel` and `S005SliderType11`. Anything else falls into `else -> Unit`. So when a page delivers bare items like `ProgramItems`, `PublicationItem`, `S005SliderType11Item`, `C018ToursItemType1Model`, `ArtListingItem`, `AssetItem` or `S017BookListItems`, no model is added and nothing is drawn. The item models already exist, because the blocks use them to draw their children. They are just never reached when no block wraps the items.

I could wrap each lone item in a synthetic parent block, but that would mean faking block data and headers that the page never sent. It is simpler to add one branch per item type that builds the same item epoxy model the block uses, one row per control, with the controller's `id`. Each branch must be wired the way the block wires it. `ControlProgramItemEpoxyModel` needs `favClickEvent`, `loginStateManager` and `dynamicContentRepository`. `PublicationItemEpoxyModel` and the S017 book model need the repository. The tour model needs the login manager and the fav event. `C019AudioListItemType1ItemsEpoxyModel` takes a second constructor argument that I pass as null, since there is no parent here. I still need to check that it tolerates null and does not crash on bind or tap.

The S020 list item model may also have a tap problem. Its bind sets a click listener whose body calls `onClick`, and `onClick` is handed the item view. That pattern probably means the first tap only installs the item's real actions, so navigation happens on the second tap. I'll change the bind to call `onClick` directly with the item view. The actions are then in place from the first tap, and a recycled view still navigates with the item it currently shows.

A test should feed the controller a page made only of each of these item types. It should check that exactly one model of the expected class comes out per control, with the given id. It should also check that unrelated, unknown controls still produce nothing. A UI check should confirm that favourites and first-tap navigation work on these lone rows.